In the FarmCrop enum, the field that holds each crop's PatchState is named objectId, and so is the constructor parameter. The name suggests a raw object id rather than a patch state, which misleads readers. The field and parameter should be named for what they hold, with no change in behaviour.

FarmCrop keeps a PatchState in a private final field called objectId. The constructor assigns it from a parameter of the same name, and getObjectId returns it. The value is a PatchState, not an integer object id, so the name misleads anyone reading the enum or its constants. I am renaming the field and the constructor parameter to patchState. The assignment and getObjectId both start referring to the new field, and the behaviour stays identical.

I am leaving the public getter named getObjectId for now. Renaming it would ripple into every caller, and I want this to be a private, mechanical rename that cannot break anything. It is still worth checking whether any callers should move to a better-named accessor later. No other files change alongside this one, so they still compile against getObjectId. Tests need nothing new beyond the existing ones still passing, since every crop returns the same PatchState as before.